The click listeners in the login-free activity have names that do not describe their role. The one on the server name text is called a "confirm" listener, and the popup's second button uses a generic login listener. Both should get names that are scoped to the login-free screen and say what they do, with no change in behaviour, so the wiring reads correctly.

Right now the popup's second button (id 2131231096) uses LoginClickListener, which holds the activity and the PopupWindow. Its doc says it closes the popup and starts the login. The server name text (CCILoginAgreementX) uses ServerConfirmClickListener. ServerInfoRunnable keeps that listener and reaches through its activity field to send message 5 on messageHandler. Neither name fits its use. "LoginClickListener" is too generic to tell which screen or button it belongs to. "ServerConfirm" is wrong for a tap on the server name text, which probably starts server selection. Some of the other listeners here already carry a LoginFree prefix, such as LoginFreeSaveServerClickListener and LoginFreeDisclaimerClickListener.

So I am renaming the classes, not adding wrapper classes: they become LoginFreeReloadClickListener and LoginFreeServerSelectClickListener. Their constructors, fields and bodies stay as they are. The call sites in the activity change to the new names. ServerInfoRunnable needs its constructor parameter and confirmListener field retyped. Any other references probably need the same update and still need a check. A test should confirm that the build compiles and that tapping both views behaves exactly as before.